Payment method labels depend on an opaque helper whose name says nothing about how it compares, in an unclear utility package. Cash and change codes should keep being shown as localized text, other codes unchanged, but the comparison should be readable and rest on a standard string utility.

Today `spell` checks the incoming code against `TUNAI.getCode()` and `PENGEMBALIAN.getCode()` through `ub.b_2.h`. It returns the localized cash or change string on a match and otherwise returns the code unchanged. Nobody can tell from the name whether `h` ignores case or how it treats null. The same helper is being replaced in `Gender.isFemale`/`isMale` with Commons Lang `StringUtils.equalsIgnoreCase`, and `b_2.e` elsewhere with `StringUtils.equals`. So `h` is probably the case-insensitive, null-tolerant comparison, and I use `equalsIgnoreCase` here too rather than plain `equals`. Plain `equals` could stop matching codes that arrive in a different case.

`equalsIgnoreCase` returns false when only one side is null. A null code should therefore fall through and come back as null, assuming `getCode()` is never null. Tests should cover exact-case codes, differently cased codes, an unknown code returned as-is, and null.